A GUI config set can carry flags, a GTS config, triggered messages and a description, but it cannot record which login sites the jFed experimenter GUI should offer. Admins need to attach a list of login sites to a config set. That list has to be read from the stored row, survive copying a config set, and come back in the JSON the web API serves. The experimenter GUI config should expose the same list, so that clients receive it.

GuiConfigSetBuilder today holds bindable and hidden servers, flags, gtsConfig, triggeredMessages and a description. It copies each of these from an existing GuiConfigSet and passes them to the GuiConfigSet constructor, both in create() and in the minimized variant. Login sites are a new list on GuiConfigSet, with a constructor parameter, a getter and a JSON-string helper. The builder has to carry this list too, or the mapper, the copy constructor and create() all drop it. I model it the same way as triggeredMessages: a field, a line in the copy constructor and a fluent setLoginSites. The mapper then fills it from login_sites_jsonstr.

The constructor is positional, so loginSites must sit at the same place in both calls: after triggeredMessages and before description. In the minimized path it counts as an "other property", so it is gated by includeOtherProperties() like flags and triggeredMessages. A minimized set with only the id then carries null login sites, which matches how its siblings behave. A null list stays null rather than becoming an empty list.

Other constructor call sites may exist, and the database schema probably needs a login_sites_jsonstr column. Both need a look. JFedExperimenterGuiConfigBuilder gains login sites and triggered messages separately. A test should round-trip a config set with login sites through the builder copy and create(). It should check that the minimized form drops the list when other properties are excluded, and that the JSON keeps the "loginSites" key.